When a result wrapper such as GwtUserOperationRolesResult is built with a null container, the error flag and short and long messages passed in are silently dropped. Failures reported without data then reach the client looking like successes. The error state and messages should always be kept.

Today the four-argument constructor of GwtUserOperationRolesResult returns as soon as the object is null. It does this before setError, setShortMessage and setLongMessage run. A doc comment even documents this as intended. The case where a caller has no data and wants to report an error is exactly the case where those values get lost, and the result keeps whatever defaults it was given. The same early-return pattern appears in many sibling result classes: indexes, colors, SMTPs, companies, e-mails, SQL results and others. The fix needs to land in all of them, including the explanatory comments that describe the old behaviour.

I'll wrap only the collection assignment in an object != null guard and let the error and message setters always run. I could move the setters above the guard, but a positive guard keeps the original ordering and reads more plainly. With a null object, the collection field stays unset, the same as now. A test should build each result with null, true and given messages, and check that isError and both messages come back as passed.